The sharing settings screen's fragment calls helper and manager methods by names that its collaborators do not offer under those names. These include the remaining-time and timeout-state queries, the spinner's countdown text calls, the observer registration helpers, the layout checks and the share-state transitions. The fragment needs to be brought back in line with those APIs so that the screen builds and works again: the countdown ticks and clears, the pager layout appears on the right devices, and switching modes still opens, hides or resets discoverability. No other behaviour should change.

The fragment drives its countdowns through a static handler. Message 6 re-reads the remaining share time and reschedules itself every 1000 ms. Message 7 clears the summary, or in tri-state mode clears the spinner. In onStart it seeds mSharing from SyncTimeoutManager and mSharingForShare from ShareLifeManager, registers three Settings.Global observers and a timeout receiver, and unregisters the observers in onStop. setHnShareState maps newState and mode onto UiUtil calls that open sync, make the device discoverable, hide it, or reset it. Almost every one of these calls uses a name its target does not seem to offer: getRemainingTime, isTimeoutRunning on SyncTimeoutManager, showCountdown and clearCountdown on the spinner, registerObserver and unregisterObservers, startModeSwitch, enableHnShare, disableHnShare, deactivateHnShare, and the ShareManager.hnSyncSwitchChanged flag.

The cause is drift between this fragment and the helper classes. It is not a logic fault in the fragment. So I intend to keep the fragment's control flow exactly as it is and only point each call at the method the helpers actually expose: getRemainingTimeout, isTimeoutActive, setElapsedText and updateElapsedText, registerObserverForAllUsers and unregisterAllObservers, openHnsync, openDiscoverableDefault, hideDiscoverable, resetDiscoverable, and isHnSyncOpening. I could add the old names back as aliases in UiUtil and the managers. That would leave two names for each operation, and other callers probably already use the newer ones, so I'd rather fix the one caller. ShareLifeManager.isTimeoutRunning stays as it is, because that manager still uses that name. UiUtil.getCutoutMode is still called from the list-view setup, and UiUtil needs a package-level version that reads display_notch_status with a default of 0.

Two call sites need more care than a rename. The pager condition asked UiUtil.isPhoneLayout(mContext). The cutout branch asked !UiUtil.isPadDevice(). I plan to express both through UiUtil.isNotTablet(): the pager is added when it returns false, and the cutout listener is installed when it returns true. "Not a phone layout" and "is a tablet" are probably close but may not be identical, for example on foldables or in a split window. I'll check what isNotTablet actually tests before relying on it. The near-square and PC-cast terms of the pager condition stay unchanged, so those devices still get the pager whatever the tablet check says.

Registering observers for all users probably widens what the observers hear compared with a plain registration. I need to confirm that unregisterAllObservers removes every registration that registerObserverForAllUsers makes. Otherwise the null-guarded registration in onStart would leak an observer on each start and stop cycle. The fields are still nulled after unregistering, so the guard re-registers on the next onStart.

For the spinner, the tri-state branch now calls setElapsedText(timeString) while time remains and updateElapsedText() when the time runs out or message 7 arrives. I'm assuming updateElapsedText with no argument resets the text rather than re-rendering the old value. If it doesn't, a finished countdown could stay on screen, so that needs a check in the spinner class. The non-tri-state path still writes to mHnShareSwitch's summary and is unaffected.

A test should pin the observable behaviour. In tri-state mode with time remaining, the spinner receives the formatted time and message 6 is queued again. When time reaches zero, the text clears and message 6 is removed. Each newState and mode combination calls the matching open, discoverable, hide or reset helper, and any unexpected state logs an error and hides. onStart followed by onStop leaves no registered observers. On a tablet-class device the pager XML is loaded, and on a phone with cutout mode 1 the insets listener is attached.